In the VIP detail screen, the two "load next page" helpers have crossed names. The announcement pager is named like the analysis one and vice versa. The names should match what each helper loads so readers aren't misled. Paging behaviour for every tab must stay exactly the same.

Right now `onLoad` handles tab 0 (announcements) by calling `initNextAnaManager`. That method's body sends `pagenow` and `wjs=0`, which is the announcement query. Tab 2 (analysis) calls `initNextAnnoManager`, which sends `class_fe=1` and `pagenow` and hands the response to `MyNextAnnoHandler`. The wiring is correct, but each name describes the other method's job. I'm fixing the names and not just adding a note. One sibling activity already carries a comment explaining that the names are crossed, which shows the mismatch keeps confusing people. I'll swap the two method names and swap the two call sites together, so tab 0 still reaches the `wjs` request and tab 2 still reaches the `class_fe` request. `MyNextAnnoHandler` keeps its name for now, because its name sits outside what I'm touching here. It still needs a look.

The same crossed pair appears in `VipDeActivity` and `VipHomeActivity`, so I'm renaming them there too. In `VipHomeActivity` I'm also dropping the "names are crossed" remark from the Javadoc, since it would no longer be true. Tabs 1 and 3 keep calling `listView.finishLoading(2)`. A test should check that paging on tab 0 still requests with `wjs=0` and paging on tab 2 still requests with `class_fe=1`, each using the current `currentPage`.